The simple error dialog helper and the small view and string helpers (hide, show, nonBlankOrNull and similar) sit in loose top-level packages. Even the dialog package is spelled two ways, dialogs and dialog, across the membership screens, the membership helper and the visits screen. Callers can't tell which import is canonical, and the dialog helper's name carries a "WithDefaults" suffix that adds nothing. I want these helpers consolidated under the app's own package namespace with a plain, single name for the simple error dialog. Every existing caller should behave exactly as before.

Right now MembershipCancelFragment imports showSimpleErrorDialogWithDefaults from the dialogs package and hide, show and nonBlankOrNull from the bare helpers package. The same is true, with variations, of MembershipWaiveFragment, ReinstateFragment, MembershipHelper and VisitsFragment. MembershipUpDownFragment and VisitsFragment pull the dialog helper from a package spelled dialog instead. Meanwhile RolePermissions, SettingsStore and ToastHelper in the same files already come from app.helpers. So the import blocks mix two naming schemes, and the dialog helper apparently lives under two package spellings.

I'll point every caller at app.common.dialog.showSimpleErrorDialog and at app.helpers for the view and string extensions. Leaving the old functions in place as aliases would be less churn, but it would keep two import paths alive, and that ambiguity is the problem I'm fixing. Renaming in one sweep is mechanical. At each call site only the function name and import change. The arguments stay the same: a named message, plus title in the VisitsFragment notes dialog. The surrounding progress handling isn't touched either, so in the cancel fragment the dialog still shows before showActivityProgress(false).

The relocated dialog function has to accept the same named parameters and defaults as before. Several callers pass a possibly-null message, such as response.error?.message in the cancel success branch and result?.error?.message in the waive one. The null case needs the same handling it had, presumably whatever default the old function applied. title must stay optional. Not everything moves. showErrorDialog and showConfirmationDialog keep their dialogs or dialog imports, and helpers.openGuest stays where it is. I need to check whether setFilterButtonState and toggleIntegerFilter really belong to the same move, since VisitsFragment imports them alongside. Other files that call the old names probably exist beyond these, so a project-wide search for showSimpleErrorDialogWithDefaults and for helpers.hide, show and nonBlankOrNull is needed before the old definitions can be removed.

Mostly the build pins this down: any missed caller fails to compile once the old symbols are gone. Beyond that, a test should check that the simple error dialog shows the given message, that it shows the given title when one is passed, and that it handles a null message the way callers relied on. A quick check of nonBlankOrNull returning null for a blank string guards the VisitsFragment fallback to the generic error text.